The SafeParcelable creator classes name their locals after the reader and writer methods that produce them. In EqualizerBandSettingsCreator these are validateObjectHeader, readHeader and beginObjectHeader. This makes the parsing loop harder to read than it needs to be: a reader sees a method name used as a variable and has to work out that it holds the end offset of the object or the current field header.

I want these locals renamed after what they hold, using the same names in every creator, so the files read alike. Nothing about how objects are written or read should change.

Today createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a local also called validateObjectHeader. It loops while parcel.dataPosition() is below that value. Each iteration puts SafeParcelReader.readHeader into readHeader, switches on the field id for 2, 3 and 4 to read frequency, qFactor and gainDb as floats, and skips any other id; after the loop it calls ensureAtEnd with the same bound. writeToParcel keeps the value from beginObjectHeader in a local of that name and passes it to finishObjectHeader. The behaviour is fine. The trouble is only that each local reads like a call, which hides its role.

I'll name the bound "end" because the loop compares the data position against it and ensureAtEnd checks it. I'll name the per-field value "header" because it is what getFieldId, readFloat and skipUnknownField take. On the write side I'll use "headerStart", since it marks where the header begins and finishObjectHeader later closes it. I considered leaving the names alone and adding comments instead. Comments would not remove the confusion at each use, though, and consistent names spread across all creators better than per-file notes.

This is a pure rename, so the field ids, the 0.0f defaults, the constructor argument order (frequency, qFactor, gainDb), the skip path and the ensureAtEnd check all stay as they are. The existing comments still hold and need only stay next to the right lines. To keep the style uniform, the other creators need the same treatment: GetSortOrderResponseCreator, GetTransactionsResponseCreator, FidoAppIdExtensionCreator, FrpUnlockResponseCreator and probably more. In each one I have to change every use of a local, because a missed one would not compile or, worse, would refer to something else.

No new behaviour needs testing. A round-trip test that writes an EqualizerBandSettings with distinct frequency, qFactor and gainDb values and reads it back would confirm that nothing moved. It should check that each value comes back in its own slot, and that a parcel carrying an unknown field id still decodes.